SystemFragment still has small redundancies. A String gets converted with toString() on itself, and refreshView puts every value into a throwaway local before use. This is part of a wider tidy-up of the UI classes. Behaviour must stay exactly the same while the code gets easier to read.

Right now getTimestampText takes the String from getCmdTimeStampStr(). If it is null it returns an empty string, otherwise it returns timestamp.toString(). Calling toString() on a String gives back the same value, so returning the String directly is equivalent, and the null guard stays. In refreshView I store getStateText, getTimestampText and getStateIconRes in locals that are each read only once. Passing the calls straight into setText and setImageResource keeps the same order of calls and the same values, so nothing the user sees changes.

The same kind of cleanup applies in a few other places. DeviceTypes has single-use booleans and a hardcoded array size that should follow EXIO_LETTERS.length. OutputsFragment nulls the adapter before reassigning it. TemperatureFragment reads a temperatureState it never uses. OutputListAdapter has identical branches for the LayoutInflater. DeviceListAdapter creates the holders and then casts them back. No tests are needed beyond the existing behaviour: a null timestamp still shows empty text.